The boundary at which item ids count as cache ids (524288, also written 0x80000) is hard-coded as a bare literal in several places. That includes PluginUtils.isCacheId. These copies can drift apart, and nothing ties them to the cache. All the checks should read the one boundary that the media cache owns.

Right now isCacheId in PluginUtils returns id >= 524288, and the only explanation is a comment. The same literal shows up in the Pandora LocalStorage track-id lookup (with <) and in CacheStore.isTransientId. SpotifyBrowser's isBrowserAlbum, isBrowserArtist, isBrowserPlaylist and isBrowserTrack each declare a local LARGE_FLAG_BASE = 0x80000, which is the same number in hex. If the cache's id range ever moves, every one of these copies must be found and changed, and a missed one quietly misroutes items.

I'll compare against ICache.CACHE_ITEM_START_ID from MediaDB, adding the import here and in the other files, and not define yet another local constant. The cache already owns that range. Every comparison stays as it is: >= for isCacheId, and the strict < in LocalStorage. This only works if the constant really equals 524288, so I still need to confirm that. A test should check that isCacheId gives false at 524287 and true at 524288, and that negative ids give false.